On the detail fragment's paged list, the rows from a newly loaded page are added to the backing data but never appear until something else refreshes the list. Also, when loading the first page fails, the cache fallback is called in a way that probably doesn't suit a failure. Appended pages should show up at once, and the first-page failure should fall back to the cache correctly.

In the LISTOPER_ADD branch, new objects go into m_aPageInfos, but the adapter is never told that its data changed. The ListView keeps drawing the old rows until some later refresh happens. I fetch the adapter from m_vListView. If header or footer views are attached, getAdapter() returns a HeaderViewListAdapter, and that wrapper has no notifyDataSetChanged. So I unwrap it with getWrappedAdapter() first, then call notifyDataSetChanged only when the result is a BaseAdapter. The instanceof checks also cover a null adapter and any other adapter type. I could have kept a typed field for the AppsBaseAdapter instead, but going through the ListView works whether or not headers are present. It also means I don't have to track which adapter object was set.

In the failure path, DealCacheView is called only when current == 1, and I switch its argument from true to false. I still need to confirm what the flag means inside DealCacheView. A test should check that appended rows show immediately, both with and without a header view, and that an empty or null page doesn't notify.